The received-gift detail screen's onCreate carries comments about compose contents, adapter rows and event observers that the screen does not have. They mislead anyone reading the setup code. The comments should describe only what the screen actually does, with no change in behaviour.

In onCreate there are two comments about absent code. The first lists compose contents the screen does not set (loading state, navigation, fullscreen events, view state) and recycler adapter rows. The second lists eventHolder observers for address, tracking and close intents. Each explains that the view model holds none of these. The code around them is sound: firstCompose draws GiftDetailScreen from viewModel.messageCard, initialize() runs, and inquiryEvent opens the message room. Only the commentary is noise, because it sends a reader hunting for members that are not there.

I could reword the notes, as I am doing in CallbackAdapter and DelegatingCallback, where a dispatch branch still needs a reason to exist. Here nothing stands in the notes' place, so deleting them is cleaner. I keep the comments that explain the message card compose view and the inquiry button. Nothing executable changes, so the check is only that the screen still builds and behaves as before.